Several callers expect operations on PositionMonitor that it does not offer. The journey readiness check in JourneyTrackerListener now asks the monitor `isAccuracyAppropriate()`. Other code wants a general way to register and unregister listeners without knowing their kind, a no-argument start call, and update-listener registration. PositionMonitor should provide all of these, with the same behaviour as its existing accuracy, availability, start and listener operations, so those callers compile and work again.

PositionMonitor already has the underlying behaviour. `isActive()` and `isAvailable()` answer the accuracy and availability questions. `startWithHighestAccuracyRequestedByListeners(seconds)` only launches a delayed coroutine when seconds > 0, and otherwise goes straight to starting. There are typed add methods for resolvable-exception and status listeners, plus `addProviderListener` and `removeProviderListener`. What is missing is the surface callers now use: an `addListener(Any?)` and `removeListener(Any?)` that the implemented interface probably declares, since I mark them override, and thin named entry points for the rest. I won't duplicate logic. Each new method delegates to the existing one, so behaviour can't drift. The no-argument start passes 0, so it never takes the delayed branch.

For the untyped listener methods I dispatch with a `when` on the type. Null or unrelated objects are silently ignored. A listener that implements both interfaces only goes to the first matching branch, the resolvable-exception one, and I should check whether any caller relies on dual registration. For removal there is no typed status removal helper, so I remove from `statusListeners` under the same lock the collection is guarded with.

Tests should check three things:
- Each listener kind is routed to the correct collection for both add and remove, and unknown or null input has no effect.
- The no-argument start behaves like passing 0.
- The accuracy and station-lookup queries mirror `isActive()` and `isAvailable()`.